The RC book list screen leaks resources. The database cursor used to fill the list is never closed. The banner and native banner ads also live on after the screen goes away. When the screen is left, these should be released so repeated visits do not pile up open cursors and live ad objects.

Today viewAllRCBookActivity walks the query cursor into vec and then goes on to build rows from vec, but the cursor is never closed. Every load leaves one open. The activity also holds bannerAdView and nativeBannerAd, and nothing destroys them when the screen ends. The other list and detail screens have the same gaps, so I am fixing them in the same way across the board.

I close the cursor right after the read loop. Nothing after that point needs it, because rows is built from vec. For the ads I add onDestroy, which calls destroy on both and then super.onDestroy. That ties their lifetime to the screen, rather than to whatever leaves it, such as back, which starts rcBookActivity and calls finish. I should check that both ad fields are always assigned before onDestroy can run. A test should confirm that leaving the screen destroys both ads and that reloading the list leaves no cursor open.